The materials job tests need tidying and extending. The download-and-detail test still prints a debug line and waits on the download check twice. The join test opens the video join screen bare, without the intent the rules list actually sends, and then waits on a media list that never fills under Robolectric, so it proves little. Nothing covers the daily limit on changing material. Wanted: the join screen is started exactly as the app starts it, its setup is checked as far as the test environment allows, and the limit on changes is shown to stop a user.

Today the detail helper always logs in as 13800000001 and opens SourceDetailActivity with managerId "m1". A test about the daily change limit needs a fresh manager and user, so that marks and counts left by other tests do not interfere. I will give the helper two defaulted parameters, the manager id and the phone, so existing callers keep working unchanged and the new test can ask for "m2" with 13800000000. In the detail download test I also drop the leftover println and the first bare until on checkMaterialDownload; the assertTrue around the same until already does the waiting.

The join test currently clicks btn_download on the first rule and then calls open on JoinVideoActivityV2 with no intent of its own. That skips whatever extras the list puts on the intent, and the assertion on mediaList and drawables both reaching 4 is not something I can rely on here. Instead I will wait until the shadow application reports a next started activity, keep that intent, and build the activity with Robolectric.buildActivity from it. That way the screen sees exactly what the list hands over.

Running setup then goes through the cover picture, the three clips remuxed by ffmpeg, the voice check, muxer and encoder creation, and reaches encoding. Robolectric's MediaCodec provides no input surface for the GL renderer, so the join cannot go on and an exception comes out. Rather than stubbing the codec, I accept that stop and pin where it happens: the first stack frame is startEncoding. I wrap setup plus an until that never succeeds in runCatching and take the exception, so if setup somehow ran through, the missing exception fails the test. After it I check four drawables, that the viewModel's muxer is started, and that outputPath still equals the clip rules' voiceAddressLocal. The render side needs a look too: RenderView holds display, context and eglSurface as the EGL14 no-display, no-context and no-surface values and compares against them in drawFrame and destroyEgl. I will make them nullable, null until createEgl runs on the render thread, and switch the guards to null checks, so teardown of a join that stopped early does not lean on those constants.

For the limit, the module label opens a change dialog. I repeat three times: reset ShadowDialog, click moduleLabel, wait for a showing dialog. On the first two passes I press tv_confirm and wait for the dialog to close; on the third the dialog stays, which the until condition allows for index 2. The last dialog's class must be DailyLimitDialog.

Edge cases: the wait for a started activity must not return a stale intent, and reset between rounds keeps getLatestDialog from pointing at a previous dialog.